The battle map scrolling code in Battle is very hard to follow because the fields it depends on have names that say nothing true about them. The off-screen tile buffer is called a "width", its graphics context a "height", and the scroll position lives in fields whose names suggest framebuffer modes, audio locks and a "system started" flag. Anyone fixing scrolling or tile drawing is misled right away. Please give these fields names that match what they hold, and update the comments to match, without changing how the map draws or scrolls.

In Battle, the tile layer is drawn into a 270 by 345 off-screen image. drawTile writes tiles into it, and render shows it clipped to the 240 by 278 view. That image is stored in a static field named viewportWidth, and its Graphics in one named viewportHeight. The scroll state is four static ints. framebufModeShift and audioLockFlag are the 0..14 pixel offsets inside the first tile, horizontal and vertical. tilemapTileOffsetY is the map column at the buffer's left edge, and sysStarted is the map row at its top. The Javadoc on render and on the fields already explains what they mean. The names contradict it, and tilemapTileOffsetY even says Y for a column.

None of this is a behaviour bug. It is a readability problem in code that is delicate: it wraps fine offsets across tile boundaries, shifts the buffer onto itself in 15-pixel strips, and fills the newly exposed row or column. Reading a line like "sysStarted + 22 < mapHeight" forces the reader to translate every name back in their head. So I want names that carry the meaning: backBuffer and backBufferGraphics for the image and its Graphics, fineOffsetX and fineOffsetY for the pixel offsets, and leftColumn and topRow for the tile origin.

I am keeping this a pure rename. I am not restructuring the scroll logic or bundling the state into an object. The fields are public static, and a mechanical rename is the smallest change that fixes the confusion without any risk to rendering. Every use has to move together: the lazy buffer creation next to Game.loadImage, the setClip and drawImage calls in drawTile, the wrap logic and strip copies in render, the edge fills, the final drawImage, and redrawView. That last one covers both the full redraw, which sets leftColumn and topRow from cursorX / 15 and cursorY / 15 and the offsets from the remainders, and the cell loop that indexes columnOffsets and rowOffsets.

The comments need the same care. The render Javadoc, the in-line note about the vertical wrap rule, and the field Javadocs all refer to the other fields by their old names. If I leave them, they will point at names that no longer exist. I will rewrite those references so each comment names the new field it describes.

Because the fields are public static, other classes could read or write them. The build should catch any missed reference, but I still need to search the project for the old names before settling. Expressions and constants have to stay exactly as they are: the 15-pixel tile size, the 17 and 22 edge offsets, the 255 and 330 strip bounds, and the culling test in the cell loop, including the check that subtracts fineOffsetX a second time. Changing any of these belongs in its own separate change, not mixed into a rename.

For testing, the point to pin down is that output is unchanged. The tile layer should be identical after a full redraw and after small moves that stay inside a tile. It should also be identical after moves that cross a tile boundary in each of the four directions, and at the map edges, where the column or row must not step past 0 or past mapWidth - 1 and mapHeight - 1. Comparing frames drawn before and after the rename for the same cursor path would confirm the rename is faithful.